The user screen still listens for the old login-status and money-change event classes. Other screens now post and receive the consolidated login-status and money events in the shared model package, so the user tab misses these updates. Its login display and balance should refresh again when login state or money changes elsewhere.

UserFragment has two EventBus subscribers. onMessageEvent takes MessageChangeLoginStatus and calls setLoginStatusStyle. onMessageMoneyEvent takes MessageChangeMoney and re-requests the balance through getPresneter().getMoney(). EventBus delivers events by parameter type. Elsewhere the event classes are being consolidated under com.telbenex.zcomic.model.base. ChapterListPresenter now posts a MoneyEvent after a purchase, and BuyFragment, CollectFragment and the history fragment subscribe to LoginStatusEvent. A subscriber still typed on the old classes would never match what gets posted. If the old classes are removed, this file would also stop compiling.

The fix is narrow. I swap the two imports and the two parameter types to LoginStatusEvent and MoneyEvent, and leave the handler bodies alone. I could add shim subclasses or keep the old types around, but that leaves two parallel event hierarchies, and the other fragments have already moved over. The money parameter keeps its name messageChangeMoney, which is harmless. What remains to check is whether any poster of login-status changes, such as the login flow, still creates the old class. It should create LoginStatusEvent. A test should pin down that posting a MoneyEvent triggers getMoney and that posting a LoginStatusEvent refreshes the login style.